Two things go wrong in the availability list. If I expand a time slot, scroll the list a little, then collapse that slot, the list jumps instead of leaving the row where it was. Also, after a later search replaces the known spaces (say, second floor only), a recycled row whose slot points at a space no longer known still shows another slot's space name. I want the collapsed row to stay put, and such rows to show their own time with no stale space from a previous slot.

Collapsing in ExpandingTimeSlotListView computes the height change and asks computeScrollAdjustment for offsets, passing true as its last argument. The expand path probably uses the same call with that value. Given that value, a collapse after the user has scrolled into the row produces an offset that moves the list, so the row does not keep its top. I am passing false for the shrinking case rather than reworking the later itemsJump arithmetic, because the offsets feed that arithmetic and the flag is the point where collapse and expand should differ.

In TimeSlotAdapter, the first availability fills the summary row, but only when getAvailableLocationById resolves. With a null location nothing touches firstAvailability, so a recycled row keeps the previous slot's text and click listener. I could blank each field instead, but hiding the whole summary row with View.GONE in the else branch covers the title, icons and listener at once. The activity has the same gap: getLocationById can return null for the viewed location, so the name lookup needs a null check there too.

The first test needs more slots than the screen holds, so I append four copies of the second slot and notify the adapter. Then it expands the first child, scrolls by 50 and collapses. It should find the expanding layout GONE and the row's top at -50. The second test narrows the filter to location 5, requests availability for DESKS again, and rebinds position 1 into the first row's view. It should show only "17:00" in timeslot_text and no availability_title text. This checks that nothing carries over from the recycled view.